The storage manager that prunes downloaded attachments no longer builds against the current shared APIs. The app data service now exposes debug mode differently. The helper that checks whether a stored file can still be used was renamed. The megabyte-to-byte conversion is now used in a different form. Pruning by availability, date and size has to keep working as before, with the debug-mode limits still read on every call.

Right now getItemsToDeleteByAvailability drops every Succeeded record whose localUri fails the old isAvailable check. getSizeLimit passes the debug or normal megabyte resource into megaBytesToBytes as a plain function argument. getSizeLimit and getTimeLimit both call appDataService.isDebugModeEnabled() as a method. These three usages have changed. Other callers such as the attachment downloader and the debug info presenter are being switched to isOpenable, and to reading debug mode as the isDebugModeEnabled property. This file has to follow suit. I am only aligning it with the new API, not changing behaviour. The availability filter keeps the same negation, now on isOpenable. Both limits still choose between the debug and normal resource on every call.

The size limit needs care. resources.getInteger returns an Int, and the conversion now probably takes a Long receiver. So I convert the chosen value with toLong() before calling megaBytesToBytes on it. Widening before the multiplication is probably also the safer order for large megabyte values. I could have kept a call in the old argument form, but the new form is the one the rest of the code is moving to. The other callers of these helpers and of the debug flag still need a look so the module compiles as a whole. A test should pin down that the size limit in bytes matches each resource with debug mode on and off. It should also check that records whose URI is not openable are still picked for deletion.